Several UI classes still get Compose's Composer.Empty, Modifier.Companion, Alignment constants and ComposeUiNode setters through backtick-named wrapper objects styled after Java companion names. This indirection is confusing and hard to maintain. The code should use the real Compose APIs directly, and the wrapper objects should go away.

In TextSizeCardContent.invoke, the remembered-value sentinel comes from `Composer$Companion`.Empty. That is a wrapper object in a shared helper file, and it simply forwards to Composer.Empty. The wrapper declares its property as Any, yet here the result is assigned to a NeverEqualPolicy-typed local. Going straight to Composer.Empty is clearer and loses nothing. The sentinel stays the same object, so identity checks against rememberedValue() behave as before. I don't want to keep the wrappers alongside direct calls, because they only hide where values come from.

The same replacement has to happen in UpdateCardContent, ActionScopeLambda, HuntSheetContent and anywhere else those backtick objects are used. In those files Modifier, Alignment and ComposeUiNode need imports. The Composer import has to be added here as well. Once every caller has moved over, the wrapper objects can be deleted. The build is the main check: any caller I missed will fail to compile. After that, a quick pass to confirm remembered values are still created only once is enough.